The store list activity is written against identifiers nobody can read: collection pipelines go through calls like h_2.c(...).c(...).f(), resources come from holder classes such as StoreStringResources and StoreDrawableRes, routing uses c.a.a.a.c.a_2.b().a(...), and the location request is configured with j(10000) and i(5000). Nobody can review or safely change it, and it no longer matches the sibling store activities that are being brought onto readable APIs at the same time. The activity should express the same behaviour through the normal library and R resource names, with nothing a user sees changing.

Today StoreActivity builds its store and brand data with chained calls whose names tell me nothing: h_2.c wraps a collection, the cast targets e_2 and j mark a mapping function and a predicate, a trailing f() collects a list, a bare c() in the middle appears to drop duplicates, b(...) is a match test, and d().a(...) takes the first element and runs a block if one is present. Resource ids go through StoreLayoutRes, StoreStringResources and StoreDrawableRes instead of R. Detail navigation uses an unclear builder that takes a path, an int extra and a context, and the location request is set up through j and i. The logic is sound; the names are the problem.

The other store activities, subscription privilege, voucher and coupon, are moving to com.annimon.stream, ARouter, Timber, R ids and the real Play Services method names in the same pass. That tells me which reading to use for each call, and this file should follow exactly the same mapping so the four screens stay consistent. The alternative the code suggests, keeping the holder classes and only renaming the stream calls, would leave this activity as the odd one out and keep resource access going through an extra indirection that the siblings are dropping.

So I map by role. h_2.c becomes Stream.of, the mapping step becomes map with a Function cast, the filtering step becomes filter with a Predicate cast, f() becomes toList(), the bare no-argument call between mapping and collecting becomes distinct(), b becomes anyMatch, the terminal a becomes forEach, and d().a becomes findFirst().ifPresent. The router call becomes ARouter.getInstance().build(path) returning a Postcard, then withInt for the store id extra and navigation(mContext). The location request gets setInterval(10000) and setFastestInterval(5000), and the SendIntentException path logs through Timber at debug level. Resource references simply switch to R.layout, R.string and R.drawable with the same entry names.

The edge cases sit in the stream semantics. newBrandIds and the brand ids added in loadBrandInformation depend on the distinct step; if I read that middle call wrongly, brandIds would collect duplicates and the "all brands" check in the search callback, which compares the selected count against brandIds.size(), would go wrong. The side effect inside the brand mapping lambda that fills brandInfoMap must still run for every element, which it does as long as toList() consumes the stream fully. In setupAreaOptions the district list returned by toList() later receives districtOptions.add(0, ...), so it must be a mutable list; I expect annimon's toList to hand back an ArrayList, but that still needs a look. The typed casts on the lambdas stay so overload resolution behaves as before.

Nothing else in this file should move: the option ids 102 and 104, the request codes, the store detail extra keys and the "Standard"/"Simple" config checks are all carried over verbatim. The project needs the stream, ARouter and Timber dependencies and imports available to this module, and the R class must contain every entry name the old holders pointed at, such as storelist_allbrands, g_searchallcities and btn_filter_view_list_n.

A test should pin down that a store list whose brands are already known does not trigger loadBrandInformation while one with an unknown brand does, that duplicate brand ids collapse, that updateSelectedStoreInfo picks the store matching selectedStoreId and does nothing when none matches, that the area options start with the all-cities entry and each city's districts start with the all-districts entry, and that a store click builds a route with the correct extra key for each detail type.